The H5 app tests need a way to act as a second employee against the test server. That employee should sign in with their own code and password, then call a webservice flag with form parameters. This lets tests check what the app shows when someone else changes shared data.

Right now TestServer lets tests run the looper and read the server address, and it already opens and disconnects HttpURLConnections. It has no way to drive the webservice as a separate user. Tests that involve a colleague's action, such as approving or editing something the signed-in user then sees, have no simple way to cause that server-side change. I want one public call(empCode, password, flag, form). It posts flag=Login with username and password to /Webservice/AppGetData.aspx. It keeps the session cookie from the Set-Cookie header, cut at the first semicolon. It then posts the requested flag with that cookie. A private post helper covers both requests. When the server sends Set-Cookie it returns the cookie, and otherwise the response body.

I'm choosing a plain HttpURLConnection here over the app's own network stack. That keeps the other employee's session apart from the app's cookies under test. One edge case: the login post must return the cookie and not the body. If login sets no cookie, the second call would send the login body as a Cookie header. Probably worth a look at how the test server answers Login. A test should check that the change made by the other employee shows up in the app.